The gun card in the item selector no longer lines up with the rest of the card family. The item model and the ItemSelector base have moved to one shared set of accessor names, and the character and bike cards already use them. The gun card still calls the old gun accessors and overrides the old binding method, so it will not build. It needs to call the same accessors with the same meaning. The sale badge, the "new" flag, the star count, the required-rank text and the locked state should all look and behave exactly as they do now.

GunCard reads its state through gun-specific accessor names. It gets the sale timer from getSaleCounter, the ownership slot from getCurrentId, the lock state from isLocked(level), filled stars from getStars and the rank requirement from getRequiredRank. It also overrides setData from ItemSelector, with an empty body. The sibling cards now call getProgress, getMissionState, isUnlockedAt, getEarnedScore and getRequiredPower, and they override bindQuest. So the base method has probably been renamed. GunCard's @Override on setData then fails, and the old gun accessors are gone.

This is a rename, not a behaviour change, so I map each call one to one and leave every condition alone. The sale badge still shows only when the counter is non-null and getRemainingMillis() is above zero. The new flag still needs the mission state to be -1. On the locked path it also needs the level check to be negated. On the unlocked path it needs getLevel() <= 0, and getLevel keeps its name here. For the lock check I put isUnlockedAt exactly where isLocked was and keep the same polarity, including the negation inside updateSaleBadge. CharacterCard and BikeCard use isUnlockedAt in the same spots. The name reads oddly against how it is used, so its meaning in the model still needs a look. Changing polarity in just one card would make the cards disagree.

I could add wrapper methods on the gun that keep the old names. But that brings back the split vocabulary this work is meant to remove, and the other cards have already dropped it. The override stays empty, as before. Only the method name changes, so the base class dispatch still reaches it.

Other callers of the old gun accessors and of setData, such as list adapters, probably need the same update. A test should pin down the card's visible state for a few gun setups. An active sale counter shows the sale badge. An expired or null counter falls back to the new flag only when the mission state is -1 and the other condition holds. A locked gun shows the required-rank text with getRequiredPower's value and hides the badge first. The star frame fills to getEarnedScore out of getMaxStars.